The story-fetching use case still targets the old build method, cache helper and API accessor. The base class and repositories have moved on, so it no longer lines up with the other cached singles. It should build and load a story through the current cache and API layer, keeping its cache key and expiry.

Today `FetchStoryUseCase` overrides `buildUseCase` and casts `entityGateway` to `ListingRepository`. It then calls `CacheRequestFactory.restApiCache` with `repository.cache`, a key from `cacheKey("story", id)`, and the call from `repository.apiProvider.getApi().fetchStory`. It passes a 0 ms expiry plus the trailing `false, 16`. The other singles built on `SingleTransformer` now override `createSingle` and go through `repository.cache.createRequest`. They build keys with `CacheRequestFactory.joinKeys`, reach the API via `apiService.getApiService()`, and pass `true` as the last argument. This class is the odd one out, so I'll move it to the same shape rather than keep a shim for the old names.

I'll keep the "story" plus id key, because the comment ties it to the key `FetchVideoStoryDetailUseCase` builds. I'll also keep the 0-minute expiry, the `RepositoryErrorMapper` flatMap before the `StoriesMapper` map, and the cast that throws `ClassCastException` for a wrong gateway. The flag flips from `false` to `true` to match the other singles; I still need to check what it means in `createRequest`. A test should pin that the key equals the video-detail one, and that mapping runs after error mapping.